The intro dialogs for cloud recording import the shared dialog base class under the alias `BaseBindingDialog`. The real type `BaseDialogFragment` is hidden, which makes searching and navigation harder. Each dialog should refer to the base class by its real name, with no change in behavior.

Today `CrRecommendIntroDialog` imports `app.adapters.BaseDialogFragment` as `BaseBindingDialog` and extends `BaseBindingDialog<DialogCrRecommendIntroBinding>`. `CloudRecordIntroDialog` and `CrSubTabIntroDialog` do the same. The alias adds nothing. It only means that a search for `BaseDialogFragment` misses these subclasses, and a reader has to trace the import to learn the real parent. I could leave the alias and document it, but dropping it is simpler and matches what the class actually is. So in each dialog I use a plain import and extend `BaseDialogFragment` directly, with the same binding type argument.

This is a pure rename at the source level. The superclass, the generic parameter, the companion constants and overrides such as `layoutId` all stay the same. Other aliases in these files, like `SharedViewModel` and `ControlViewModel`, are out of scope. I should still check that no other file in the project keeps the `BaseBindingDialog` alias. No new test is needed. Compiling and the existing dialog behavior cover it.